The recorder-button test in ClockActivityTest does not model a real press. The button times how long it is held with the wall clock, while the popup's counter advances on the main looper. Idling the looper alone leaves the measured hold near zero, so the test cannot check a long press lasting a set number of seconds. The test should hold the button for the full duration on both clocks.

Right now the test sends ACTION_DOWN to the recorder button. It then calls shadowOf(Looper.getMainLooper()).idleFor for seconds * 1000 + 100 ms and sends ACTION_UP with a fresh SystemClock.uptimeMillis. That moves Robolectric's looper time forward, which is what drives the popup's counter. The button, though, probably reads real elapsed time to decide how long it was held. From its point of view almost nothing passed between down and up, so the test checks a state that a real user would never produce.

I could make the button take its time from the looper clock instead. But its wall-clock timing is probably deliberate, and changing it is broader than fixing the test. So I'll add a Thread.sleep of the same length before idleFor, with a comment explaining the two clocks. The test then takes real seconds to run. The assertions should still pin down that the popup's count and the button's recorded duration agree for the chosen number of seconds.